The singleton accessor in UnityFoldingFeaturesWrapper is hard to read. It copies the static field into a local variable for no clear reason, and it logs interrupted waits with a bare numeric priority. Make it easier to follow while keeping its waiting and returning behaviour exactly as it is.

Right now getInstance is a static synchronized method that loops forever. Each pass reads s_UnityFoldingFeaturesWrapper into a local named unityFoldingFeaturesWrapper and returns it if it is non-null. Otherwise it waits on the class monitor for up to 3000 ms. If the wait is interrupted, it logs the message through PlayerLog.log with the literal priority 6. The local copy adds nothing: the method holds the class lock, and wait() releases and reacquires it, so the field can't change between the null check and the return. Reading the field directly is clearer, and the behaviour is the same.

The magic number 6 matches android.util.Log.ERROR, so I'll import Log and use that constant. PlayerLog then gets the same value and nothing changes at runtime. I'm leaving the interrupt handling alone, since the loop still swallows the interrupt and keeps waiting. Nothing else in the file needs to change for this. A test only needs to confirm that getInstance still blocks until the instance is set and then returns that same object.